The row and dialog setup in ReasonAdapter uses bare numbers where Android framework constants exist: -1 and -2 for layout sizes, 2 as the text-size unit, and 17 for gravity. Comments explain what the numbers mean, but the reader still has to trust them, and a wrong number would pass review unnoticed. I want these spots to read as the named framework values, with the comments that only translated numbers dropped. Nothing on screen should change: same row widths and heights, the same 4dp gap, sp text sizes and centred labels. The other adapters are getting the same cleanup.

In ReasonAdapter, onCreateViewHolder builds each row in code. It creates a ConstraintLayout with RecyclerView.LayoutParams(-1, -2) and a 4dp top margin. It adds a primary label with id 558, sized through setTextSize(2, 12.0f) and laid out with ConstraintLayout.LayoutParams(-2, -2). It adds a secondary tag label with id 559, sized through setTextSize(2, 10.0f) and placed with setGravity(17). Further down, the tip dialog setup calls setGravity(17) on tipDialog.contentView. A comment explains the -1/-2 pair, and another says "17 is Gravity.CENTER". These comments exist only because the literals don't explain themselves.

There is no bug to fix. The concern is that the meaning lives in comments and not in the code. If a comment and its literal drift apart, nothing catches it. A reader who meets setGravity(17) in the dialog code, where no comment sits next to it, has to look the number up. The named constants say what each call is for, and the compiler checks that they exist.

The fix is to swap each literal, apart from the secondary label's -2 width, for its framework constant: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, TypedValue.COMPLEX_UNIT_SP, and Gravity.CENTER. That needs imports for android.util.TypedValue and android.view.Gravity. The comments that only translated numbers can go. The 4dp-gap comment stays, in shorter form, because it describes intent and not a number. I could also pull these values into local constants or shared helpers. That would only add another layer of names over values the platform already names, and it would differ from the sibling adapters. OrderSimpleAdapter, FlowViewAdapter and MergeTagAdapter get the same treatment, so the pattern stays uniform. I am also leaving the constraint anchors such as leftToLeft = 0 and the view ids 558 and 559 as they are. They are a separate matter from the size, unit and gravity literals.

The main edge case is exact equality. MATCH_PARENT is -1, WRAP_CONTENT is -2, COMPLEX_UNIT_SP is 2, and Gravity.CENTER is 17. Each is a compile-time int constant with the value it replaces, so the generated calls are identical. No behaviour, measurement or layout changes. I also need each replacement to go into the right argument slot: width before height in the layout params, and unit before size in setTextSize. That matters most for the full-width row, where MATCH_PARENT must stay first. The secondary label's 14dp height from DimensionUtils.dpToPxInt and its constraints stay untouched.

A test can pin the built view tree. Inflate a row through onCreateViewHolder and assert that the root's layout params report MATCH_PARENT width, WRAP_CONTENT height and the 4dp top margin. The views with ids 558 and 559 should report text sizes matching 12sp and 10sp under the test display metrics. The secondary label's gravity should equal Gravity.CENTER. The same check fits the tip dialog content view's gravity. Since the values are numerically unchanged, these checks mostly guard against a future edit putting an argument in the wrong position.